In the window-insets handling in MainActivity, the variable that holds the status bar insets is named `systemBars`, but it only ever asks for `WindowInsets.Type.statusBars()`. The name suggests all system bars and invites misuse. The local should be named for what it holds, with no change in behavior.

On API R and above, the insets listener reads status bar insets into a local called `systemBars`. It reads navigation bar and IME insets separately into `navigationBars` and `ime`. The top padding comes from `systemBars.top`. The bottom comes from `navigationBars.bottom`, and the keyboard bottom from `ime.bottom` when the IME is visible. The name is the problem. `WindowInsets.Type.systemBars()` is a real type that also covers the navigation and caption bars. A reader could assume this value already includes the navigation bar, or someone could later use `systemBars.bottom` and expect the navigation bar height.

I rename the local to `statusBars` to match the type it queries and to sit alongside `navigationBars`. The only reference to update is where `top` is set. I deliberately keep the query as `statusBars()` and do not switch to `systemBars()`, because the bottom value is already taken from the navigation bars. Computed values do not change, so no new test is needed. Any existing layout check for top padding under the status bar should still pass.